The video recorder screen misbehaves in a few everyday situations. If the app asks for a language the recorder does not know, such as "fr", the screen should fall back to English labels. If the screen is recreated, for example on rotation, the requested clip name should be kept, so the saved file is still named as asked. If the user leaves the app mid-take, recording should stop, and on return the take should still be savable. On a device with no camera, the request should end as a cancellation instead of leaving the caller waiting.

These cases sit around the recorder activity, and I want each one pinned by a test next to the existing retake, replay and fifteen-second-limit test. For the language fallback, I start a filename recorder with "fr", recreate the activity, and check that buttons labelled "Retake" and "Replay" exist. Then I record and save, and assert that the result is the clip.mp4 path under the "abc" folder, which shows the name survived recreation. For leaving mid-take, I start a capture, idle 4000 ms, pause and stop the screen, and then idle 15000 ms. That idle takes the take past the fifteen-second limit, so a camera still running in the background would show up. After restart and resume, Save must finish the screen with take.mp4. For the missing camera, I clear the ShadowCamera info before a new startRecorder call and expect the activity to be finishing at once and the promise to be rejected with E_PICKER_CANCELLED, the same code the back-press case already uses.

The activity fixes themselves probably live in the recorder activity, which still needs a look. I will probably save the clip name and language across recreation, stop the recorder in the pause or stop path, and check for a camera before opening it.

The module needs fixes too. makeVideoFromImage's second wait re-checks createTempVideo when it should check addAudioToVideo, so the method can return before the silent audio track is written. isFfmegRunning and mergingFinished are plain booleans that other threads spin on, so they should be volatile. The first wait should also hold until isFfmegRunning clears. A '/' in a caption would create a subfolder, so it should become '-' both when the file is written and in the matching path added to captionImagePaths.